When someone opens the service organisation profile screen and then backs out before the profile finishes loading, a network failure that arrives afterwards can crash the app. The error callback still tries to show its "network error, try again later" toast after the screen is gone. A failed load that comes back after the user has left should be ignored quietly rather than crash. While the screen is still open, the user should keep seeing that toast. A regression test should cover this timing so the crash does not come back.

In ServiceOrganizationInfoActivity, the onError callback of the profile request logs the exception and then calls ToastUtil.showShort(mContext, ...) unconditionally. The request is asynchronous, so the error can arrive after the activity has been destroyed. By then mContext is null, so the toast call fails on a null context. The simplest fix that keeps behaviour unchanged for a live screen is to guard the toast with a null check on mContext. I'll add a short comment explaining why the check is there. I could cancel the call on destroy instead, but that depends on how the request is tagged and on OkHttpUtils cancellation semantics, which I'd need to check. The callback would probably still fire onError for a cancelled call anyway, so the guard is needed either way. The logging stays as it is.

The test lives in CertificationTest. I need a network failure that happens strictly after the screen is torn down. I'll swap the OkHttpUtils client for one built from the existing client with an interceptor added. The interceptor waits on a CountDownLatch for up to 5 seconds and then throws an IOException. The test logs in and builds the activity with Robolectric's ActivityController. It pauses, stops and destroys the activity, and only then releases the latch.

After that, the test waits until the original client's dispatcher reports no running calls, then idles the main looper so the posted onError runs. The dispatcher check works because newBuilder shares the dispatcher with the original client. The original client must be restored in a finally block so other tests aren't affected. The test only has to pin down that delivering the error after destroy does not throw. It doesn't need to assert anything about a toast.